The two quality buttons on the Wi-Fi required screen are held in fields named option1 and option2. These names say nothing about which button is which, so the code is hard to read. The fields should be named after the buttons they hold, normal and high quality, with no change in behaviour.

Right now WifiRequiredActivity binds R.id.normal_btn to a TextView field called option1 and R.id.high_btn to option2. In onCreate it sets their text from labels 27 and 28. The generic names hide the fact that one is the normal-quality button and the other the high-quality one, and the view IDs already carry that meaning. I'll rename the fields to normalButton and highButton so they match the IDs. I'll also update the two setText calls. This is purely a rename: the label indices, the bindings and the divider setup stay the same.

Because the fields are bound by ButterKnife, WifiRequiredActivity_ViewBinding assigns them by name. That class has to change in step. Its findRequiredViewAsType calls need the new field names and the new "field '...'" description strings, and unbind() has to null the renamed fields. If it isn't updated it won't compile. Other references to option1 or option2 elsewhere in the project still need a look. A quick check that the screen still shows both labels is enough to confirm nothing broke.